The clock live wallpaper view draws correctly, but its code is hard to read and maintain. The constructors allocate objects that are thrown away, the API level check uses a bare number, coordinates are wrapped in redundant float casts, and the text drawing sits inside a `while(true)` loop that always returns on its first pass. There is also a term that multiplies a scale factor by zero, and a few throwaway locals. I want this view tidied so a reader can follow what it draws, with the dial, hands, ticks, date, time and milliseconds rendering exactly as they do now.

Each constructor in LiveWallpaperView calls `new RectF()` and discards the result before `init`, so those allocations do nothing. In `initDisplaySize` the check is written `Build.VERSION.SDK_INT >= 19`, and the real display size goes through two locals, one float and one int, before it lands in the fields. The dial drawing starts with `RectF dialRect = new RectF()`, and both branches that follow then reassign it. Every `canvas.rotate` and tick `RectF` casts `centerX` and `centerY` to float. The text drawing wraps its body in `while(true) { ...; return; }`, keeps `centerX` and `centerY` locals it never reads, and adds `diff * 0` to the milliseconds x using `diff = App.displayScale`. None of this changes behaviour. It is noise a maintainer has to decode.

The goal is that the view renders exactly what it renders now, so every edit must preserve the values that get computed. For the casts, I check that removing them keeps the arithmetic the same. `canvas.rotate` and the `RectF` constructor take floats, so an int argument widens implicitly to the same value. In `(float)(centerY / 2)` the cast was applied after the division, so dropping it leaves the division itself unchanged whether `centerY` is int or float. The same holds for `centerY / 2 + 10`. In `(float)(centerY / 2) + sh`, the cast only fixed the type of the left operand before the add, and plain promotion gives the same sum.

For the display size, the old code assigned a float local to `this.screenWidth`, so that field already accepts a float. Assigning `realSize.x` directly widens to the same value, and `realSize.y` goes straight into `screenHeight` as before. I use `Build.VERSION_CODES.KITKAT` in place of 19 because it names the API level the `getRealSize` branch depends on.

For the text, I flatten the loop into straight-line code, drop the unused locals, and inline `alpha` and `m` as 255 and 153, keeping the comment about 60% opacity. The `diff * 0` term adds zero for any finite `App.displayScale`, so I remove it along with `diff`. I still need to check whether `App.displayScale` is used anywhere else. It probably is, but that is not this file's concern.

The remaining simplifications are just as mechanical. `density` reads from the `displayMetrics` local, which was fetched from the same `getResources()` call a few lines up. `cellSize` and `LiveWallpaperService.duration` drop their `(long)` casts on 6 and 60. `random.nextInt(1 + 1)` becomes `nextInt(2)`, which still yields 0 or 1. In the time update, `this.time.minute` and `this.time.hour` are added directly to the float fractions. Int plus float promotes to float exactly as the old float locals did. The hour still uses the already-fractional `this.minute` field, so the smooth-hand behaviour is unchanged.

No other file needs to change. A test should pin down that output is identical. For a fixed time, such as one with nonzero seconds and minutes, `hour` and `minute` should keep their fractional values. The tick rectangles and hand rotations should use the same coordinates in portrait and landscape, for example 1080x1920 and its transpose. The date, time and milliseconds x positions should match, with the milliseconds still starting where the time text ends, and `datePaint` should finish at alpha 153. A pixel comparison of a rendered frame before and after the cleanup would catch any accidental drift.